The electronic contracting test starts the screen from a stored, pre-logged-in session. It also has to start Firebase by hand, and it stops as soon as step 2 shows a hard-coded order number. So it never proves that a seller can reach the flow from the login and the side menu. It never covers the contract's documents, the portability SMS check, the client's fingerprints on the 4F camera, or the final summary. The test should run the whole journey the way a seller does and check what the client is actually shown at the end.

Right now `electronicContracting` initializes FirebaseApp itself and builds the activity with `StoredSession.start(StoredSession.loggedIn(...))`. It then types a 7-digit DNI and checks only that the order list stays hidden. It types 8 digits, picks an order, and starts the PIN screen from the captured intent. After step 2 it waits for `obtenerCorreoElectronicoPedidosPlan` in the backend log and looks for the literal "SEC1003" and "POSTPAGO". Anything after step 2 goes unchecked, and so does whether the menu entry even appears or leads here.

I want the test to start from a real login with "45678912" and go through the side menu. The menu's postpaid biometrics entry, `nav_post`, is only visible when the login's parameter 210 is "1". It opens electronic contracting only when `flagBioAislada` is 0. Asserting the item's visibility before tapping it ties the test to that login data instead of a hand-made session. The OLO sale test is getting the same treatment, so both stop depending on `StoredSession`. With a real login I expect the manual Firebase setup to become unnecessary, but I still need to confirm that the app's startup handles it. The PIN activity also has to be started through an AppRun helper that takes the activity class plus the captured intent. I need to check whether that helper and the menu helper already exist or still need writing.

The 7-digit case deserves a sharper check. A hidden list alone doesn't show that no request went out, so I'll also assert that `obtenerListaPedido` never appears in the log at that point. On step 2, waiting on a log line is fragile. Waiting until `etCorreo` is filled means the screen has really bound the reply. I'll stop hard-coding "SEC1003". Instead I'll read the value that follows the "SEC / N° Pedido" label and require that it starts with "SEC". I'll carry that value forward to compare against the summary. The first text should be the operation name, "Portabilidad Postpago".

Next come the documents. Tapping `tvValidaIdentidad` should open `ListaDocumentosDialog`. Its RecyclerView lives in a dialog that Robolectric never lays out, so I'll measure and lay it out before reading its texts. Then I'll check for "CONTRATO" and close it with `btnBack`. The summary's `rvDetallePedido` has the same layout problem and needs the same treatment.

Checking `chkValidaIdentidad` on a portability order should first bring up `SMSValidationDialog2`. I'll type `backend.lastCode` into `lineField` and wait for "Codigo valido". Then I'll let the main looper run two more seconds so the dialog can finish and hand over to the camera. After that comes the 4F capture, which probably needs a helper that fakes the biometrics result for the activity. Then I'll wait for `llContenidoCaritaFeliz` to become visible and confirm that `procesarBiometriaPostPago` was called.

The summary checks should cover what the client reads. The operation title comes first. The name "JUAN CARLOS PEREZ GOMEZ" must come from the reply and sit after "Nombre". "12345678" must sit after "DNI", and "12 MESES" after "Plazo Acuerdo". The SEC captured on step 2 must appear too. I'll also assert that "SEC_REQUIERE_PIN" never shows. That internal marker on the order must not leak into the text the client sees.